The profile screen component registers a "logout" broadcast receiver every time an instance is created and never unregisters it. That leaks receivers and their views, and it makes stale instances respond to logout. The receiver should be active only while the view is on screen. Tapping the points entry before profile data has loaded should also no longer crash.

Right now the constructor calls context.registerReceiver(logout, new IntentFilter("logout")) and nothing ever unregisters it. Each Wode2 built on the same context adds one more live receiver. That keeps the item and its contentview reachable, and old instances still react to logout. The sibling Wode item has the same problem with its jifen receiver, so I'll fix both the same way. Wode2 has no obvious lifecycle callback to hook into. The one thing it reliably owns is contentview, so I'll tie registration to an OnAttachStateChangeListener: register on attach, unregister on detach. Attach and detach come in pairs, so a view that gets reattached, for example in a recycled list, registers again cleanly and never double-registers.

Separately, the jifen click handler reads item.creditCnt and item.credit whenever "verify" is set. If item hasn't been populated yet, that throws. I'll only open FrgJiFenRiZhi when item is non-null. A test should check that attaching and detaching the view leaves no receiver behind. It should also check that the click does nothing, rather than crashing, while item is null.